The lock-screen wallpaper and the lock-screen page have no real content type to read from. CoachContent is an empty placeholder class, so nothing can carry what the lock screen should show. That content is a background style, an accent colour for the status line (or none), an optional status line and message, and today's goals. Both screens need to read the same content, and two pieces of content should compare as equal when their values match.

Right now CoachContent is an empty class in app.action. It has no fields and no constructor, so neither WallpaperRenderer nor PageContent2 can get anything from it. I will turn it into an immutable value class. It holds an int background (0 black, 1 dark, 2 light), an int accent where -1 means none, a nullable status, a nullable message, and a List of ChecklistItem goals. The lock-screen page reads the same data under different names: the mode line and "today's three". Two options suggest themselves: give it a separate type, or rename the fields and update the callers. I will do neither. I will add intention and todayThree as final aliases that point at status and goals, so both readers share one object.

For equality, equals and hashCode cover only the five primary fields. The aliases always match them, so leaving the aliases out cannot change the result. Status and message may be null, so they go through Objects.equals. Goals is compared directly and is assumed non-null. I will make toString read "LockContent(...)". A test should pin down that instances with equal values are equal and hash the same, that a null status or message works, and that the aliases mirror status and goals.